The alarm receiver's notification is built in a fragile way. Its PendingIntent gets an activity launch flag (Intent.FLAG_ACTIVITY_NEW_TASK) where a PendingIntent flag belongs, so a stale intent may be reused. The notification id is a bare literal 0, and shared preferences are opened with a magic 0 mode throughout the app. The notification should carry fresh extras on every alarm, and these values should be named and consistent.

In RecibeAlarma, Notificar builds a PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter expects PendingIntent flags, so the activity flag is misused there. With request code 0 every time, the system can probably hand back an existing PendingIntent with old extras. I want PendingIntent.FLAG_CANCEL_CURRENT so each alarm's intentNot replaces the previous one. FLAG_UPDATE_CURRENT would also refresh extras. Cancelling is cleaner because any old notification still holding the previous intent stops firing it. If the activity needs a new task, that flag belongs on intentNot itself, which still needs a look.

The call mManager.notify(0, …) uses a literal id. The comment says a fixed id makes each notification replace the last. I keep that behaviour but use Utils.APP_ID_NOTIFICATION so any code that cancels it uses the same id. That constant has to exist in Utils.

The preference writes for "notificacion" and "contador" use mode 0, as do other files. I switch all of them to Context.MODE_PRIVATE, which has value 0, so stored data is unaffected. A test should check that a second alarm's notification opens with the latest extras, and that preferences still read the same keys.